The login form state has a pulse for each lost demo bet, but nothing lets the UI react when the robot begins a run. The robot reporter needs a way to tell the screen that a demo run or a real run has just started. The two kinds must stay distinct so each can be handled on its own.

LoginFormState already has `pulses`, a MutableSharedFlow<Unit> with extraBufferCapacity = 1 that the trading panel emits on each lost demo bet. It also holds StateFlows for the winning balances. What it lacks is any signal for the start of a run. A start is a one-off event, not a value the screen should see again, so a StateFlow would be wrong: it would replay the old value to new collectors and merge repeated emissions of the same value. I am mirroring `pulses` instead, using a SharedFlow<Unit> with no replay and a one-slot buffer so that tryEmit from the reporter is not lost when a collector is briefly slow.

I am adding two flows, one for demo starts and one for real starts, rather than one flow that carries the account mode. Listeners then subscribe only to the event they care about. I would not know the mode type's shape here anyway.

The robot reporter still needs a look to wire up the emissions, and so do the collectors in the UI. It probably has to emit with tryEmit. A test should check that one emit on each flow reaches only its own collector, and that a collector that subscribes late receives no earlier start.